The binding classes, starting with the winners screen binding, get their default binding component from a class in an unnamed package, DefaultBindingComponent. Some call it through getDefaultComponent() and others through get(). This extra indirection is inconsistent and outside the data binding library. Every binding's inflate and bind overloads should take the library's own default component, so the bindings are uniform and stop depending on that helper.

Right now FragmentWinnersBinding's three convenience entry points all fetch their component from DefaultBindingComponent.getDefaultComponent() in the unnamed package. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one then delegates to the matching deprecated overload that takes a component explicitly. Several sibling bindings do the same through a differently named DefaultBindingComponent.get(). The grid item plan and purchase bindings also rely on it. Two accessor names for one concept suggest the helper is redundant. What it returns should match what DataBindingUtil.getDefaultComponent() returns, but that still needs a look before I rely on it. The plan is to point every call site at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil instead of the unnamed class. I am not trying to unify the two helper accessor names.

The explicit-component overloads stay as they are, so anyone who passes a custom component sees no change. I change only the import and the one-argument defaults, in this file and in every other binding that references the old helper. The imports of SubscriptionAdapter and PurchaseAdapter stay. A test should inflate and bind each layout and check that the result is non-null and cast correctly. It should also confirm that any component registered through DataBindingUtil.setDefaultComponent is the one these overloads now use.